When I pull down to refresh, or pull up to load more, on the My Works list with no network connection, I get the "no network" toast, but the refresh spinner never goes away. The list then looks stuck. The offline message should show and the list should return to its normal idle state.

Both `onPullDownToRefresh` and `onPullUpToRefresh` first check `HttpTools.isHasNet(getActivity())`. When there is no network they show the no-net toast and return early. By the time these callbacks run, the PullToRefresh widget has already entered its refreshing state. It probably only leaves that state through `onRefreshComplete()`, which is normally called once a request finishes. The early return never sends a request, so nothing ever ends the refresh and the header or footer stays in its loading state.

The smallest fix is to call `pullRefresh.onRefreshComplete()` in each offline branch before returning. I also considered checking connectivity before the pull begins, but the widget starts refreshing on its own, so ending it in the callback is the cleaner approach. Nothing else needs to change. The `pageNum` reset in the pull-down path comes after the check, so page state is untouched when offline. A test should simulate no network, trigger each gesture, and assert that the widget is no longer refreshing after the toast.